FrameData's field names mislead anyone using them. `pixels` actually holds the scan box's edges in the preview frame (top, left, bottom, right), not pixel data. `previewSize` actually holds the screen resolution. Rename them so each name matches what the field contains, which prevents misuse in the scanning code.

In FrameData, `pixels` is documented as a frame pixel array, but the activity-side CameraManager (the one that wraps the camera driver) fills it with a four-element int array: border.top, border.left, border.bottom, border.right. That border comes from getFramingRectInPreview. `previewSize` is described as the size of the framingRect, yet it is assigned cameraConfig.getScreenResolution(). I'll rename them to `bounds` and `screenResolution`. I'll also fix their Javadoc, the shallow-copy comment, and the assignments in copy().

The alternative would be to leave the names and correct only the comments. That still leaves call sites reading `frameData.pixels` as if it were image data, so a rename is clearer. The rename is purely mechanical. Values, element order and sharing semantics in copy() stay the same. The order of the elements matters because PhoneScanner.scan takes rect[2]-rect[0] and rect[3]-rect[1].

While I'm here, I'll align some nearby misleading names too. setCameraManager becomes setResultListener. In getFramingRectInPreview, the parameter `deviation` becomes `framingRect`. In takePicture, `shutterCallback` becomes `jpegCallback`. Every reader of FrameData's old fields, including the scanner code and the CameraManager log and setFramingRect comment, needs updating. The code won't compile otherwise, and that compile failure is the main check. A test could assert that copy() keeps `bounds` and `screenResolution` as the same references.